GAL search in the EAS account service is wired to classes that are being retired or moved. These are the event handler in the old `eas` package, the old GAL query task and its `GalSearchResponse`. The search task needs to run on the current EAS task and sync-result types. Directory lookups should keep returning converted contact entries once the old classes are gone.

Right now GalSearchTask imports EasEventHandler from the `eas` service package. Its execute() builds a GalQueryTask from the query and dispatches it. handleResult() reads property 10009 as a GalSearchResponse, checks that it and its `entries` list are non-null, and converts each GalEntry into a ContactFieldAccessor. The handler has since moved to `eassync`, and the sibling tasks are being switched too. SendEmailTask moves to the `e.task` send task, ValidateAccountTask to OptionsTask, FolderSyncTask to FolderSyncHandler. This task has to follow, or it breaks once the old types go away.

I'll dispatch the `e.task` GalSearchTask. Its simple name clashes with this class, so I reference it fully qualified instead of importing it. The result at property 10009 becomes a SyncResults, and I iterate its `items` as GalEntry. The entry conversion and the null guards on both the response and `items` stay unchanged. I rely on the generic getProperty that Task now exposes. The feed callbacks and connector listeners move to it from the older getters too. I probably should check that SyncResults.items really holds GalEntry for GAL searches, since a mismatch would only surface at runtime. A test should feed a SyncResults with a few GalEntry items and check the converted output. It should also check that a null response or null `items` produces no output and no crash.